The map screen crashes when the traffic, my-location or locate controls are tapped before the map has finished loading. Turning on my-location while the location permission is still unanswered also fails, because the map layer needs that permission. The controls should simply do nothing until the map is ready, and the my-location layer should stay off without the permission. Separately, remote commands now send the password the user types in the command dialog instead of a fixed value, so the map's engine-off flow must be driven with a typed password.

Right now MapsActivity's checkbox listeners call mMap directly. chkTrafico calls setTrafficEnabled and chkMiUbicacion calls setMyLocationEnabled, both assuming onMapReady has already assigned mMap. A tap that lands before the map callback therefore throws a null dereference. setMyLocationEnabled also runs without checking ACCESS_FINE_LOCATION. onMapReady itself asks for that permission, so there is a real window where the map exists but the permission is still unanswered. The fix in the activity is a null guard on mMap in both listeners and an early return in actualizarUbicacion after the panel while mMap is null, plus a permission check around setMyLocationEnabled. Only the layer switch sits behind the permission; the camera jump on uncheck still runs. I prefer guards in the listeners to disabling the widgets until the map is ready, because the checkbox state can still toggle harmlessly and nothing has to be re-enabled later.

The test for this should open MapsActivity through Robolectric's ActivityController without calling onMapReady. It then clicks locate, traffic and my-location and expects no crash. Next it hands the activity a ready map object from MapStandIn and leaves the permission request unanswered. Two more my-location clicks go through the uncheck path and back, and the test asserts that my-location was never enabled on the map. It also pins the trail count at 2, probably onMapReady's trail plus the segment appended by the update after the camera jump. I should check that number against how MapStandIn records polylines, not guess it.

The other piece is CommandsDialog. It now puts the text of editPassword into "pass" instead of a fixed string. The existing map engine-off test would otherwise send an empty password and wait forever for "entradas" to become "00". So it must set editPassword to the value the fake tracker accepts before completing the slider. The list-side command test changes the same way. ItemGPS also needs to tolerate an empty velocidad, which the unit list test exercises.